In HttpRestClient, every get, post and put request repeats the same few lines that turn an optional header name and value into the headers for that call. Five copies of one rule invite drift: a fix in one method can easily miss the others. I want that rule stated once, with unchanged behaviour: no header when the name is null or empty, otherwise exactly one header that applies to that request only. Separately, our test support waits on the client's thread pool by reading the private client field through reflection. It should be able to do this without reflection.

Today get, both overloads of post and both overloads of put each start with the same block. They declare a null Header array and, if TextUtils.isEmpty(paramName) is false, replace it with a one-element array holding a BasicHeader built from paramName and paramValue. That local is then passed as the headers argument to client.get, client.post or client.put. In the post and put overloads that take a String body, the block sits before the try that builds the ByteArrayEntity. delete differs: it already takes a Header[] from the caller and passes it straight through, so it is not part of this.

There is no bug here, only duplication. The rule "a named header for this one call, nothing without a name" is written five times. I plan to move it into a private static method that returns either null or the single-header array. Each request method will call it inline where it now passes the local. Since it is a pure expression, the post and put bodies lose their preamble, and nothing changes whether it is evaluated before or inside the try.

The client itself offers another way: set the header on the shared AsyncHttpClient instance. I am rejecting that on purpose. A header added to the client sticks to every later request, including calls made with no name, and it would race between concurrent calls. Passing headers per request is what the code does now, and the helper's doc comment should say so, so nobody later "simplifies" it into a client-wide header.

Edge cases stay exactly as they are. A null name and an empty name both give null headers, because TextUtils.isEmpty covers both. A non-empty name with a null value still builds a BasicHeader with that value, same as before; I am not adding validation. Nothing else in the file needs to change for the helper.

The test support helper requestsDone currently reflects on the private static client field and casts it to AsyncHttpClient to reach getThreadPool. I want it to call HttpRestClient.getClient() instead. Whether that accessor already exists in this class still needs a look, and I need to add it if it does not. Once reflection is gone, the catch narrows to InterruptedException and the AsyncHttpClient import goes. Tests should pin three things. A request with an empty or null name sends no extra header. A request with a name sends exactly one header with the given value. A request made after a named one carries no leftover header. That last check, using requestsDone to wait for completion, guards against the client-wide alternative.